The player base class names its listener fields and setters after their interface types rather than what they do. A "position" listener actually carries errors, a "pause" listener fires when playback starts, a "ready" listener signals the last chapter, a "mode" listener reports the phone player pausing or resuming, and a "state" listener reports buffering. The live-playlist getter is just "getPlaylist2". Anyone wiring up the player has to guess or read the internals. I want these names to say what each hook is for, with no change in behaviour, so that registering and clearing listeners is easy to read and hard to get wrong.

Right now BasePlayer holds protected fields such as positionListener, pauseListener, readyListener, modeListener and stateListener, each with a final setter of the same name. The types match, but the roles do not. BaseMusicActivity's onModeChanged(boolean isDevice) sets the play/pause icon and probably responds to the phone player pausing or resuming, not to a switch between phone and device. getPlaylist2 returns the live list, not a copy, and its name hides that. The names are the whole problem. The wiring and the logic are correct.

I rename the fields and setters to match their roles: errorListener, playbackStartListener, lastChapterListener, playStateListener and bufferingListener, plus getLivePlaylist. I leave the interface types alone (PositionListener, PauseListener, ReadyListener, ModeListener, PlayerStateListener) to keep this step small. Renaming the types would touch every implementer, and that can come later. The mismatch stays visible in the setter signatures for now, which I accept.

The fields are protected, so subclasses like MusicPlayer probably read them directly, and every such reference has to follow. The setters are public and final, so every caller must change. In BaseMusicActivity that means both the registration block and the teardown block that passes null, and the two blocks must stay symmetric or a listener leaks. Callback methods on the interfaces also get clearer names in the same pass, such as onPlayStateChanged(boolean playing). Each one needs checking against its implementers, and I still need to find any remaining callers of getPlaylist2. Behaviour must not change. A test should check that each setter stores into the field the player fires from, that teardown clears every listener, and that getLivePlaylist still returns the same live instance, or an empty list when none is set.